Messages a user sent before opening the chat come back from history with the wrong status. One the server has already received should show as delivered, and one the operator has read should show as read. Users should see the true state of past messages, not a stale "sent".

The only thing I am adding is a test in SupportChatTest. It depends on ChatServer.send, ChatServer.markRead, openChat and waitFor, plus the fragment's elements list of UserPhrase items with a sentState. I am not changing any production code alongside it, so the history mapping probably already sets these states, or the test is meant to hold that behaviour steady. I still need to check how history items turn into UserPhrase statuses. The test sends two client messages with timestamps two seconds and one second in the past, and marks only the second one as read.

Next, the test opens the chat and waits until exactly two elements load. Then it maps each one to a pair of text and sentState. It asserts the order and the statuses together: "first" is DELIVERED and "second" is READ. Checking both pieces at once guards against two mistakes. One is mixing up which message was read. The other is leaving an older message at a lower status just because a later one was read.